The street-sweeping duplicate handler still uses the old method names for its applicability check and its two handler factories. The shared handler contract is being renamed to describe submission and form steps. This handler must follow it so the project compiles and behaves exactly as before.

Today StreetSweepingDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. isApplicable returns true only when getStreetSweepingItemList() is non-null and its items are non-empty, with the null check first. The primary handler is a StreetSweepingAdapter and the secondary is a StreetSweepingDetailsAdapter. The names no longer match the contract that all the sibling handlers implement: pothole, emergency, animal loose, animal complaints, street tree inspection, service request, truck complaint and the generic one. Because these are @Override methods, the old names stop compiling once the parent contract changes.

I am doing a pure rename: isApplicable becomes isSubmitEnabled, and the two factories become getFormStep and getStepHandler. The bodies stay the same. I am not keeping the old names as delegating aliases, because that would leave two names for the same behaviour. The parent declaration and every caller probably need the same rename, and I still need to check them.

A test should pin down four things:
- isSubmitEnabled is false for a null list and for an empty list.
- It does not throw on a null list.
- The two getters return the same adapter types as before.
- GenericDuplicateInfo still returns false and null.